Signing out from the settings screen only closes some of the open screens. The main screen finishes, but screens opened normally on the way to settings can be left in the back stack behind the login screen. Every open screen should close on sign-out, so the user cannot navigate back into a signed-out session.

The base activity class currently inflates the layout, binds ButterKnife, creates the presenter and then runs initView() and initData(). It never registers the activity with the application's page stack that MyApplication.getAppManager() exposes. Sign-out probably relies on that manager to finish every open page, so any screen built on this base class escapes it. The fix is to add the activity to the manager in onCreate(), right after super.onCreate(), and to remove it with finishActivity(this) in onDestroy(). I am doing this in the base class, not in each screen, so that every subclass is covered. I still need to check that finishActivity on an activity that is already being destroyed only drops it from the stack and does not recurse or throw.

The sign-out test should open settings the way a user does: tap ll_main_me, then tvAnQuanGuanLi, instead of building SettingActivity on its own. After confirming sign-out, it should assert that both the main activity and the settings activity are finishing.